The event-processing path carries the per-experiment evaluation state (priority, stored state and persisted values) in an object typed as an HTTP response. That type is wrong for what it holds, and it no longer lines up with the rest of the code. The response handlers and the snapshot manager already work with an evaluation context. The processor should pass that same evaluation context from enqueue through outcome creation, condition matching, key collection, visitor wiring and handler dispatch. Then the pieces fit together and compile, and the data's meaning shows in its type.

Right now `EventProcessor` threads a value named `codeFuncResults` through almost every step, typed as `HttpResponse`. It comes in through `enqueue` and goes into a `SyncRequest`. In `createOutcome` it gets the experiment's priority through `withPriority`, is written with `storage.update` under the experiment key, and is extended with `withState(storage.getState())` and `withStorage(persistence.getStoredValues())`. The result, `ctx2`, is then handed to `collectKeys`, `anyMatch`, `allMatch`, `runHandlers`, the long helper that takes `ctx2` next to the config builder and object ids, and `wireVisitors`. None of this has anything to do with an HTTP response. It is the evaluation context that conditions are evaluated against.

The immediate cause is that the collaborators have moved on. `ResponseHandler.onResponse` in `DefaultHandler` and `ReportHandler` now takes an `EvalContext` as its third argument. `SnapshotManager.processEvent` already accepts an `EvalContext ctx`. `runHandlers` passes its context straight into those handlers, so while it holds an `HttpResponse` the call no longer matches the interface. The honest fix is to make `EvalContext` the type everywhere this value flows in the processor.

I could keep `HttpResponse` and convert or wrap it at the handler boundary, or try to make one type extend the other. Both options keep a misleading name at the centre of the pipeline. They also add a conversion that could lose the priority, state or storage layered on in `createOutcome`. A straight type change keeps the existing chain of `withPriority`, `withState` and `withStorage` intact. The only requirement is that `EvalContext` offers those same methods, which I need to confirm. I am not changing any logic. The strict-mode reads of `BaseConfig.strictMode` stay where they are. `allMatch` still returns true for a null condition list, and the loop shapes in `anyMatch` and `allMatch` are untouched.

Beyond this file, several places probably need the same retyping or at least a check. The `SyncRequest` constructor and its `codeFuncResults` field, since `enqueue` forwards the value there. Whatever `storage.update` expects as its second argument. `Condition.evaluate`, which `anyMatch` and `allMatch` call with the context. The `KeyCollector` and `VisitorCollector` paths that receive `ctx2` or `ctx`. All callers of `enqueue` must now supply an `EvalContext`. The handlers also now call `callback.onDone()` and check `HttpRequest.FRESH`, so those renames have to exist consistently for `runHandlers` to compile against them.

One subtlety stays as it is. `createOutcome` reassigns its `codeFuncResults` parameter to the priority-adjusted copy before calling `storage.update`. So storage still receives the prioritised context, while the local `ctx2` carries state and stored values on top. I keep that ordering exactly. Moving `storage.update` after `withState` would store a different object. Null handling also stays as before: nothing here guards against a null context, and I am not adding or removing such checks.

For tests, compilation against the new handler signature is the first gate. Beyond that, I want a test that enqueues a task with a known context and confirms three things. The handler receives an `EvalContext` that carries the experiment's priority, the storage state and the persisted values. `storage.update` is called with the priority-adjusted context under the experiment key. `anyMatch` and `allMatch` return the same results as before for matching, non-matching and null condition lists, including under strict mode.